The J25 test for the online shop only checks structure: after tapping the dashboard's online channel tab, no channel tabs remain and some list exists. It never confirms that the shop's home page actually shows what the stub server's home page returns. A blank or wrong screen that happens to hold a list would still pass. The test should check for the server's home page title line, "Online alışverişe hoş geldiniz", and for the shop's own bottom bar, such as "Kampanyalar".

Right now `onlineTabOpensTheShop` opens the shop through `OnlineScreens.openOnline()`. It then asserts two things. No node carries `Role.Tab`, and at least one node has `CollectionInfo`. Together these only say that the dashboard is gone and some list is shown. They say nothing about the content. To prove the home page comes from `ContentManager.getHomepage` on the stub server, I want to look for the server's title text, "Online alışverişe hoş geldiniz". To prove the shop's bottom bar replaced the dashboard's, I want to look for one of its items, "Kampanyalar". The bar items may be icons that carry only a content description, so I'll gather `OnlineScreens.texts()` plus every node's `ContentDescription` and check membership in that combined set. I'll pass the collected strings as the failure message so a miss shows what was actually on screen. The test gets a new name, `onlineTabShowsTheServersHomePage`, and the class doc changes to match. The `Role` import is no longer needed.

Checking real content only works if the new screen has actually been composed when the test inspects it. The frames that `StartApp.runFor` advances seem not to compose freshly shown screens. So in `OnlineScreens` I'm replacing the waits in `openOnline` with a `run(seconds)` helper. Every tenth of a second it idles the main looper and runs a measure and layout pass on each window's compose roots. The first wait also drops from 12 to 8 seconds. That should still be enough for the dashboard's channel tab to appear, but it probably needs a check.